The response listeners in app.ui, starting with MarketsResponseListener, implement an interface with unclear names (x3.p_2.b_2 and a method d). Readers cannot tell from them that these are Volley success callbacks. They should implement Volley's own listener contract directly, so the code says what it does and works with the standard request API.

Right now MarketsResponseListener implements x3.p_2.b_2 and overrides d(Object). Inside it casts the reply to a String, dismisses the starline_markets progress dialog, and builds the market list from the "data" array's "name" fields. What the handler does is fine. The trouble is the contract: x3.p_2.b_2 and d are unclear, so nobody can tell this is a network success callback. I'll switch it to com.android.volley.Response.Listener and rename the method to onResponse, keeping the body the same.

I'm leaving Response.Listener raw, since the callers aren't all checked. That keeps the Object parameter and the String cast as they are. The same swap belongs in the sibling handlers (StarlineResponseListener, OtpResponseHandler, WithdrawRequestsHandler and others) in the same pass. Every place that builds a request with these listeners, and anything still invoking d(), probably needs checking so it compiles against Volley's Response.Listener. A test should feed a JSON string with a "data" array to onResponse and check that the progress dialog is dismissed and the market names are filled in.